The generated binding classes read view-model properties such as showText, text, clickListener, showSubscribeButton and showHsVisioLogo straight from their fields. This ties the bindings to those members staying non-private, so their visibility cannot be tightened and accessor logic cannot be introduced without breaking the bindings. The bindings should read these values through the data objects' getter methods instead, while rendering and click behaviour stay the same.

Each binding's executeBindings path checks a dirty-flag mask and, when data is not null, copies a field such as data.showText or data.text into a local. The observable ones, like the showText, text, showSubscribeButton and showHsVisioLogo values, are then passed to updateRegistration for slots 0 through 3. The click listener is also read as a bare field. Because of this, the view-model classes probably have to expose these members as fields, and that is what I want to stop depending on. The fix is to call getShowText(), getText(), getClickListener(), getShowSubscribeButton() and getShowHsVisioLogo() in the same spots. The null guards, the dirty-flag checks and the registration calls stay exactly as they are.

I could widen field access or add reflection, but the getters are the narrower contract. This is not limited to one class. The other bindings, including TagCardBindingImpl and the ArticleRecipeHeader variants, need the same switch to getText() and getTitle(). The OnClickListener helper must read WeatherViewBindingImpl's listener through getClickListener(). I still need to confirm that every data class actually declares these getters and that each returns the same observable instance. If a getter returned a new wrapper on each call, re-registration would break. A test should pin down that changing an observable after binding still triggers a rebind, and that a null data object leaves the locals null.